In a survey whose first section is a page list (section type 14), the page list loses its Next button when the user comes back to it. A user opens a page from the list, answers a question, and taps Back. The counts are correct after that, for example "Your visit (1/2)". But the navigation bar below the page buttons is gone, so the user cannot go on with the survey from the list. The page list should show its navigation, including NEXT, every time it is shown, not only the first time.

In PageListSectionFragment the refresh that runs each time the page list is shown calls onKeyboardHidden. Then, if linearLayoutContainer is not null, it calls removeAllViews on that container and rebuilds the page buttons with addButtons. The rebuild is needed so the per-page counts include answers given on other pages since the last visit. The problem is that removeAllViews also removes buttonsNavView, which probably lives in the same container, and nothing adds it back. After the first return from a page, NEXT is missing.

The smallest fix is to add buttonsNavView back to linearLayoutContainer right after addButtons. Because it goes back after the rebuilt buttons, the bar stays at the bottom where it was. I considered removing only the page buttons and leaving the bar in place. That would mean tracking which children are buttons or counting indexes, which breaks easily. Clearing and re-adding keeps the rebuild simple. buttonsNavView has just been removed from the same parent, so adding it again should not hit the "already has a parent" error. I still need to check that buttonsNavView is never null at this point and that it belongs to linearLayoutContainer and not to some other parent. I will also update the comment so the next reader knows why the bar is re-added.

For the test, in SurveyExtrasTest, I need a survey whose page list comes before its existing sections. I'll add a small helper that puts a section in front of the survey's Sections.List. Then I register a survey with a type-14 section, open the form, and tap "Your visit (0/2)". I answer "Good" and press BACK. Next I find the PageListSectionFragment view and wait until "Your visit (1/2)" appears, which shows the refresh has run. Finally I assert that "NEXT" is still inside that view. The test ties the count update and the presence of the nav bar to the same refresh, which is the case that fails today.